The app's Java packages live under com.zalvono.DScam, with an uppercase segment. That breaks the usual all-lowercase Java package naming, and it can cause trouble on case-insensitive file systems and with tools that expect lowercase paths. The whole app namespace should be com.zalvono.dscam instead. This covers package declarations, imports and fully qualified references to the app's R class, including in the view-binding classes. The app should build and bind its views exactly as before. Library packages such as com.zalvono.svslib and com.zalvono.lib are not part of this.

Today every app class declares a package under com.zalvono.DScam, for example adapters, activities, activities.tablet, fragments and tasks. The imports follow the same pattern, such as com.zalvono.DScam.sns.SNSManager and com.zalvono.DScam.utils.SynoUtils. In MultiViewSelectListAdapter$ViewHolder_ViewBinding the ids drag_handle, camera_name, camera_host, owner_ds_name, camera_snapshot, camera_selected and img_rec are resolved through the fully qualified com.zalvono.DScam.R. Only container comes from the imported svslib core R. This rename has to be complete, or the code will not compile.

The binding classes mix two R classes. The short name R is imported from com.zalvono.svslib.core, and the app's R is always written out in full. I keep that structure and only change the written-out prefix to com.zalvono.dscam.R. The tempting shortcut is to import the app R, but that would clash with the svslib R import. The comments in these files explicitly say the container id comes from the svslib R, so I leave that reference and its import alone.

The rename has to be consistent across every file in the app namespace. That includes the package declarations, imports such as com.zalvono.dscam.ui.LoadingProgressView and com.zalvono.dscam.views.ShortcutPanel, and the source directory layout. Packages like com.zalvono.lib.preference and com.zalvono.sylib.ui are separate and stay untouched. Several other places probably also carry the old name and still need a look: the Gradle namespace or applicationId, the manifest's component names, any R package configuration, and ProGuard rules. Changing the applicationId would change the installed app's identity, so I need to decide whether that moves too or only the code namespace does.

A full build is the real check. Beyond that, a test should inflate the multi-view select list item and the multi-view fragment. It should confirm that each binding resolves its views with the expected types, since findRequiredViewAsType throws when an id is missing or has the wrong type. It should also confirm that the reorder activity's cancel and finish buttons still bind.